The response model for the Valvoria data payload, and several sibling response classes, cannot be built against the project's real kotlinx.serialization and Kotlin runtime. Its imports point at short, unclear packages such as A6, D6, E6 and e6, and its calls use one-letter names like encoder.A, composite.o and Intrinsics.a. None of these resolve to the actual library API, so the code will not compile and is hard to read or maintain. It should use the libraries' real public names, with the JSON keys, optional fields, defaults and missing-field checks behaving exactly as they do now.

The class implements serialization by hand in the plugin-generated style. There is a childSerializers array, a static writeSelf, a constructor that takes a seen1 bitmask, and a nested ValvoriaDataResponseSerializer with its descriptor, deserialize and serializeValue. The logic is coherent. The problem is that every reference into kotlinx.serialization and the Kotlin JVM intrinsics goes through packages named A6, B6, C6, D6, E6 and e6 and through single-letter members: StringSerializer.a, encoder.k and encoder.r, composite.G and composite.p, PluginExceptionsKt.b, BuiltinSerializersKt.u, pluginDescriptor.m, GeneratedSerializer.DefaultImpls.a. These names do not exist in the libraries we depend on.

The fix is to point each import at its real package and each call at the real member. The packages map directly: kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal.

I can't do the members with a textual search and replace, because the same letter means different things on different receivers. On CompositeEncoder, A is encodeStringElement. On CompositeDecoder, A is decodeSequentially. On Intrinsics, e is checkNotNullParameter, but on the encoder, e is encodeNullableSerializableElement. On the encoder and decoder, c is beginStructure and b is endStructure. Every call has to be mapped by the static type of its receiver and by its arguments:
- k with a descriptor and an index is shouldEncodeElementDefault.
- r with a serializer is encodeSerializableElement.
- o is decodeStringElement.
- l is decodeSerializableElement.
- G is decodeNullableSerializableElement.
- p is decodeElementIndex.
- u wrapping StringSerializer is getNullable.
- m is addElement.

One alternative the code invites is to keep these call sites and add thin alias classes in A6, E6 and the rest that forward to the real library. I reject it. It keeps the code unreadable, and it sits a fragile layer between us and a library whose internal classes we already touch.

The rename must not change behaviour:
- The constructor mask stays 0x1FBF compared against 8127, so fields 6, 13 and 14 remain optional and everything else is required.
- Sequential decoding still sets seen to 0x7FFF.
- In writeSelf, pPlanName is still skipped when it equals "" unless defaults are forced, and the two nullable price fields are still written only when non-null or defaults are forced.
- The serial names stay as they are, including "P_plan_price_choice25_result" for pPlanPriceChoiceResult and the descriptor's serial name string.

I'll check that the Intrinsics.areEqual calls in equals keep the same field order and that no field is dropped. I'll also check that the nullable fields still use getNullable(StringSerializer.INSTANCE) in childSerializers, matching the nullable decode path.

The same treatment is needed across the other response classes that use these aliases. That includes the guidebook response, where the missing-field call also needs the real getDescriptor(), and ValvoriaCategoriesResponse. A banner response probably uses a different set of placeholder package names (serialization, serialencoding, jvminternal), so I won't assume every file uses the A6 family. Anything else that imports from these placeholder packages still needs a look, along with any remaining references to them elsewhere in the project.

A test should round-trip a full payload through Json and compare with equals. It should also pin down the following:
- A payload missing P_plan_name decodes with an empty string.
- A payload missing either price field decodes them as null.
- An explicit JSON null for those fields is accepted.
- Leaving out any required key, such as MD_idx, fails with a missing-field error.
- Encoding an instance with an empty plan name and null prices leaves those keys out of the output.